Portrait photos look wrong on the background-erase screen. A subject taller than it is wide gets stretched sideways to fill the full view width, so the picture on screen and the subject passed on after confirming both come out distorted. Images should keep their original proportions whatever their orientation, and landscape photos should look the same as now.

Today prepareBitmap computes scale as viewWidth divided by the larger of scaledSourceWidth and scaledSourceHeight, which is the right factor for fitting the longer side. But it then sets targetWidth to viewWidth directly instead of multiplying the width by that scale. For a landscape subject the two agree: 2000x1500 at 0.54 gives 1080x810. For a portrait 1500x2000 the scale is also 0.54, so the height becomes 1080 while the width is forced to 1080 instead of 810. That mismatch stretches sourceBitmap and restoreBitmap, since both are built from targetWidth and targetHeight. The fix is to scale the width by the same factor, giving 810x1080. The toInt truncation now applies to both sides, but that only costs a pixel at most. I also want to update the KDoc example to cover the portrait case.

A test should open a portrait photo, for example 150x200 with a narrow bar, and check that the mask drawable keeps a 0.75 aspect. It should also check that alpha is opaque at the centre and zero beside the bar, and that the subject handed on after confirm keeps the bar's 1:2 aspect.